The strategy dialog's helper classes call the StrategyDialogRunnable they hold "listener", and reach the fragment through a field called "holder". Those names hide what the objects are. This makes the description counter, autofill, save and search-clear code harder to follow. The naming should say what each object really is.

DescriptionCountWatcher stores a StrategyDialogRunnable in a field named listener. In afterTextChanged it reads listener.holder.fragment.editDescription to work out how many of the 1000 characters are left. It writes that count with " remaining" or " restante" depending on VoteActivity.getLanguage(). The object is a Runnable, not a listener. The thing it points to is the StrategyDialogLoader, which builds the dialog, so "holder" tells a reader nothing.

I'm renaming the field and the constructor parameter to runnable, and the path to runnable.loader.fragment. This only works if StrategyDialogRunnable's field is renamed to loader as well. AutoFillListener, SaveStrategyListener, MemberSearchClearListener and the build method in StrategyDialogLoader need the same rename. MemberPickListener and MemberSearchWatcher probably do too and still need a look. Nothing should behave differently. The countdown arithmetic and suffixes stay as they are. It's enough that the project compiles and the counter still shows 1000 minus the description length.